The event click listener is hard to read and review. Its fields have unclear names like `$r8$classId` and `f$0`–`f$2`, so nothing says what each stored object is. The intent flags are bare integers (268468224 and 16384) that a reader has to decode by hand. Local names in the event-opening branch are awkward too. I want the class to read plainly: meaningful names for the action selector and the three stored objects, and recognisable Android flag constants. Behaviour must stay exactly the same, including which flags the calendar intent carries.

Today `EventClickListener` holds an int selector and three untyped objects, and `onClick` switches on the selector. In case 0 it casts the objects to an `EventViewHolder`, an `EventItemViewHolder` and a `CalendarAdapter`. It builds a VIEW intent for the event URI, shifts the begin and end times by the time zone offset for all-day events, adds the beginTime and endTime extras, adds two groups of flags, and launches the activity. It then notifies the adapter whether or not the launch worked. The default case casts the objects to a `ChipActionHandler`, a `ChipItem` and a `Chip`, and forwards the chip's text. The logic is fine. The problem is that names like `$r8$classId` and `f$0` are unclear, and the flag values 268468224 and 16384 are magic numbers. The existing comment even says they are "not decoded here".

I want readability with no change in behaviour. For the selector I'll use `actionId`, since the comment already describes it as picking which stored click action runs. I'll rename the three objects to `first`, `second` and `third`. Type-specific names aren't possible because each case casts them differently. Ordinal names keep the "id and stored objects must match" comment accurate without implying one interpretation. The constructor parameters get the same names. The types and their order do not change, so existing constructor call sites still compile.

For the flags, I'll decode the values instead of keeping them. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). 16384 is 0x4000, which is `Intent.FLAG_ACTIVITY_TASK_ON_HOME`. I'll keep the two separate `addFlags` calls rather than merging them into one. Since `addFlags` ORs into the existing value, merging would give the same result. Keeping two calls keeps the shape recognisable and matches the home-settings fallback in `LauncherPromptPresenter`, which gets the same constant substitution at the same time. The comment shrinks to noting that both calls add together.

In the case-0 branch I'll rename `calendarEventData` to `event` and `withAppendedId` to `eventUri`. This branch has the most logic, and the all-day adjustment reads much better with a short name. The adjustment itself stays as it is, including the two separate `if (event.allDay)` checks and the `(long)` casts on `getOffset`. Collapsing the two checks would be harmless, but it is outside the scope of a naming change. The `view != null` guard on source bounds and the fallback to default options also stay untouched.

One thing that does have to change elsewhere: the fields are public, so any code reading `f$0`, `f$1`, `f$2` or `$r8$classId` directly would break. I still need to search the project for such field accesses. Probably there are none beyond construction, but that needs checking rather than assuming. The surrounding work renames factory `invoke` parameters to `scope` and `args`. That is independent of this class, though consistent in spirit.

A test should pin down behaviour rather than names. For action 0 with a non-all-day event, the launched intent should have the VIEW action, the appended event URI, the beginTime and endTime extras equal to the raw start and end, and flags that include exactly 0x10008000 | 0x4000. For an all-day event with a zone offset of -3600000 ms, both times should move back one hour and the allDay extra should be true. The adapter should be notified with the event id even when `startActivity` throws. For any other id, the chip handler should receive the item and the chip's text.